The screen for picking videos is out of step with the rest of the app. The code around it has moved on: analytics, the social callback handler and the media source type now live in different packages; the image loader, the error message lookup, the clip's tag getter and the base activity and fragment hooks have new names. The screen still uses the old names, so it no longer builds. Bring it in line with the current APIs, with no change to what users see. Selecting, erroring, retrying, paging and going back must work as before, and the tags analytics must still be reported.

Right now this activity imports `Analytics` and `ArrayPropertyEvent` from `app.model.analytics`, `SocialCallbackHandler` from a `callback` package, `MediaSource` from `app.model.pojo`, and uses `ImageLoader2`. At runtime it reads each clip's tag through `getTag()` and looks errors up with `ErrorMessages.getMessage`. It builds the device source with `MediaSourceFactory.DEVICE.create()` and registers the presenter with `addActivityResultListener`. It hooks paging through `pager.a(new ViewPager.e_2())`, a call whose naming is unclear, and asks the current fragment about back presses via `handleBackPressed()`. The surrounding code has been reorganised, and these references probably no longer resolve. The fix is to point each one at its current home and name.

For the tag, the clip model now has `getBucketName()`, documented as the motif the clip was picked from, which is its tag. So I read that in place of `getTag()` and keep the rest of the loop as it is. Empty or null values are skipped by `TextUtils.isEmpty`, and duplicates are blocked by the `contains` check. The per-clip `ProjectAnalyticsEvent` tracking stays where it is. The aggregate event becomes `TagsUsedEvent` from the new analytics package. I still pass the name "Tags Used", the string array and the trailing `1`, so whatever the dashboards key on keeps the same name and payload shape. I still need to check that `TagsUsedEvent` takes those three arguments in that order and means the same thing by the final number.

I could keep old aliases alive instead: a `getTag()` forwarding to the bucket name, an `ImageLoader2` subclass, a `create()` on the factory. That would shrink this edit but leave two vocabularies in the codebase, and the next reader would have to work out which one is real. Following the new names directly is the cleaner path. For paging, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` is the named, readable form of what the unclear `a`/`e_2` pair was doing. The body of `onPageSelected`, which updates the tab view, stays the same. I need to make sure the anonymous class still supplies whatever other callbacks that interface requires.

Behaviour around errors and back navigation must not drift. `ErrorMessages.getErrorMessage(this, errorCode)` should give the same text for the same code, which still needs a look. The branch where error code 2 gets a plain dialog with no retry, and every other code offers a retry that calls `presenter.proceed()`, stays as it is. For back, the fragment still gets the first chance: if there is no fragment, or `onBackPressed()` returns false, `presenter.navigateBack()` runs. I have to confirm that `BaseFragment.onBackPressed()` returns a boolean with the same "consumed" meaning. The name clashes with the activity method, and an inverted return value would double-navigate or swallow back presses.

Registering the presenter with `attach(presenter)` should be the base activity's renamed way of forwarding activity results. If it is wider than that, for example also forwarding lifecycle events, I need to check that the presenter expects it. Swiping stays disabled and the adapter setup is untouched. Other callers of the old names, such as other activities using `ImageLoader2`, `ArrayPropertyEvent` or `handleBackPressed`, probably need the same treatment elsewhere.

A test should pin down a few things. Selecting clips whose bucket names repeat or are empty must produce one "Tags Used" event holding only the distinct, non-empty names. Error code 2 must show a dialog without retry, and any other code must retry through `proceed()`. A fragment that consumes back must stop `navigateBack()`, and one that declines must trigger it. Selecting a page must update the tab view.